The phone manager class no longer builds against the SDK it sits in. It still refers to a preferences class, an HTTP unlock call and a push-registration call under names that no longer exist, and it treats the keepalive period as a number when the config manager now returns it as text. Two behaviours are also wrong. The stored video-size preference is never applied to the core. Opening the door-call preview when the background service is not running can crash if the context is not an activity. The manager should compile, honour the chosen video size, and show the preview reliably.

Right now the manager imports `LinphonePreference` and uses it for `AccountBuilder` in `saveAccount` and for `instance()` in `clearAccounts`. The accounts and video-settings class is `LinphonePreferences`, and it carries its own `AccountBuilder` and `instance()`, so those references have to move to it. Three other calls are stale in the same way. `HttpRequests.remoteOpenDoor` is now `requestDelayedUnlock`, which `DMPreviewActivity` already calls with the serial, 5 and a listener. `TopPushManager.setIntentServiceClass` is now `setIntentService`. `DMConfigManager.getKeepalivePeriod()` now returns a string, so I parse it with `Integer.parseInt` before handing it to `builder.setExpires`. I'm renaming calls rather than adding shims, so the class tracks the APIs it actually uses. I still want to check that the keepalive value in config is always numeric, because `parseInt` throws on anything else.

The video-setup block already reads `dm_videocodec` from `PreferenceHelper` and applies the device rotation when it falls in 0 to 359. It never reads a resolution, so a video size chosen in settings has no effect. Right after the rotation handling I read `dm_videosize` and, if it is not the empty string, pass it to `lc.setPreferredVideoSizeByName`. That follows the pattern the codec preference uses. The empty-string check relies on `getPreferenceString` returning "" for an unset key. I should confirm it doesn't return null, since a null would get past that check and reach the core.

In the preview path, a ready `LinphoneService` delegates to `onPreviewReceived`, which starts `DMPreviewActivity` with `FLAG_ACTIVITY_NEW_TASK`. The fallback branch starts the same activity from `getContext()` without that flag. That context is probably the application context, and Android refuses to start an activity from a non-activity context without a new task. So I add the flag there as well, which makes both branches launch the same way.

A test should cover four things. With `dm_videosize` set, the preferred size reaches the core, and with it empty nothing is called. The fallback preview launch from an application context doesn't throw. `saveAccount` sets expires to the numeric value of the keepalive string. `clearAccounts` still removes every account through `LinphonePreferences`. Beyond that, the main check is that the module compiles against the current `HttpRequests`, `TopPushManager` and `DMConfigManager` signatures.